The copy-order-shipment use case no longer builds against the current image-download APIs. The save-file parameter types for product images, stamps and handwriting now take their address and identifier under shared names, `url` and `uuid`. The downloaded handwriting file may also come back without a path. Bring this use case in line so that copying an order still fetches its front image, stamp and handwriting, with no change in behaviour for orders that copy correctly today.

Right now the base use case builds ProductImageSaveFileParams and ProductStampSaveFileParams with named arguments imageUrl and imageUuid. For postcards and greeting cards it builds ProductHandwritingSaveFileParams with imageUrl and productUuid, where productUuid is the base order's uuid. The handwriting download then maps the result's path straight into mapToPayload, and any error falls back to mapToPayload() with no argument. The params types now expose url and uuid, probably so they share one shape. The downloaded file's path is probably nullable now. So the old named arguments and the bare path no longer compile.

The fix is to pass the same values under the new names: imageUrl to url, imageUuid to uuid, and the order's uuid to uuid for handwriting. For the path, I use orEmpty() so a missing path becomes an empty string. The other option is to treat a null path like an error and fall through to the default payload. That would change how the stream behaves, and I am not sure mapToPayload("") and mapToPayload() give the same result, so that is worth a quick look. The early return of null when fullImageUrl is empty stays as it is. Other callers of these params types probably need the same renaming, but I still need to check them.

A test should cover several things. Handwriting params carry the order's uuid and the full image URL for both postcards and greeting cards, and come back null for an empty URL. Image and stamp downloads receive the given url and uuid. A downloaded handwriting file with a null path still yields a payload and does not error. A failed download still returns the default payload.